Several activities hold request values in fields with meaningless names. In XQActivity, the value sent as the "ill" parameter lives in a field called "one", so you can't tell what it is for. Rename such fields after what they represent, with no change in behaviour.

In XQActivity the field "one" holds the string "1". It is logged in onCreate and sent as the "ill" form parameter in the background thread's postAsString call to NetworkConnectionsUtils.xiangqingcha. Its name describes the literal value, not its meaning, so anyone reading the request has to trace it back to the declaration. The same pattern shows up elsewhere: XinliActivity has "five", GengPhone has "phone_ed" holding a captcha, and PassWorldActivity has "trim".

I'll rename the field to "ill" so it matches the request key, and update both places that use it. The value "1" stays the same, and so do the request key, the other parameters and the log call. It's a private field, so nothing outside the class should refer to it, though a project-wide search is cheap insurance. Behaviour doesn't change, so the check is that the class compiles and still posts ill=1 along with breath, time and risk.